A value signed for one form field can pass the check under a different field name. The name and the value are joined with nothing between them before hashing. So the name "a" with the value "bc" hashes the same as the name "ab" with the value "c". Each signed value should verify only under the exact parameter name it was issued for, on every path that signs or checks form values.

Today getMACInLine and getMAC in the page context hash parameterName + parameterValue, and getMACInLine then appends the MAC directly to the value. checkMACFormParameterSecurity rebuilds the same joined string when it verifies, on both the carriage-return-stripped branch and the plain branch. Because nothing marks where the name ends, moving characters from the front of the value onto the end of the name leaves the hashed input unchanged. The MAC then still matches. I'll put "=" between name and value everywhere the input is built. It is the smallest fix and reads like a query-string pair. Form parameter names probably never contain "=", which is what keeps the split unambiguous. A length prefix would also work, but it is heavier for no clear gain here.

Signing and verifying must agree, so every producer has to change together with the check. That means OAFormValueEncoder, OABoundValueMAC and both branches in OABaseRESTContext, including the newline-stripped one. Pages rendered before the switch will probably fail verification once it is live. A test should sign "bc" under "a" and confirm it verifies under "a" with no failure recorded. It should then confirm that posting the shifted value under "ab" records a failure.